MergeVideoActivity has small readability problems that make it harder to maintain. In onBackPressed, the Intent that opens EditorActivity is named gallery, so anyone reading it expects the gallery screen instead of the editor. The two background tasks that call setframerateFIX build their min and max arguments as the empty string plus String.valueOf(...), which adds an empty string for no reason. I want these cleaned up with no change in behaviour, in line with the naming and style cleanups happening across the other activities.

In onBackPressed, MergeVideoActivity sets EditorActivity.loadVideoOnPlay to true and then builds an Intent aimed at EditorActivity. It puts videoPath under "videofilename", starts that Intent, calls finish(), and finally calls super.onBackPressed(). The variable holding that Intent is called gallery. The name is misleading, because this activity also works with a gallery flow (GallaryActivity checks MergeVideoActivity.addingFromGallery). Renaming it to editor makes the target obvious. The name is local, so nothing outside the method is affected.

Inside the background tasks, one in doInBackground before VIDEOFIXMUX2 and the other in VIDEOFIXMUX2 itself, cmdClass.setframerateFIX receives the values from getVideominvalue and getVideomaxvalue at currentIndex. Each is wrapped as "" + String.valueOf(...). String.valueOf already returns a String, so the concatenation does nothing. I drop the empty string and keep String.valueOf. I keep it rather than switching to a bare concatenation because it states the conversion directly. The resulting text is identical for whatever type these lists hold, including a null element, which prints as "null" either way.

I'm leaving alone the things the comment calls out: currentIndex and outputPath being read off the main thread, and resolution possibly being null. This is a pure readability pass, and reordering that logic would go beyond it. Nothing else needs to change alongside these edits. A test, or a quick manual check, should confirm two things. First, pressing back still opens EditorActivity with the same "videofilename" extra. Second, setframerateFIX still receives the same min and max strings for a given index.